The movie details screen does not fill itself in from the panel's get_vod_info reply. Title, plot, cast, genre, director, release date, rating, poster and a blurred backdrop should all appear, and the trailer, playback and download should use what the reply gives. The cast lookup should start when the reply carries a TMDB id. The download button currently fires the share action, and the share button does nothing; each should do its own job. A failed or incomplete reply should show an error toast rather than leave a blank screen. The storage and video permission checks should use the standard AndroidX call.

Today the activity wires its buttons through MovieDetailsClickListener with an integer kind. The download button gets kind 4. Kind 4 is what the share action should be, so pressing download probably shares. Nothing here attaches a listener to shareButton. The VOD info is requested after the listeners are set, but this class has nothing for the reply to be handed back to, so the details views stay empty. I'll move download to kind 6, give shareButton kind 4, and check that MovieDetailsClickListener really treats 6 as download and 4 as share.

The results arrive through SessionHandler case 23 with what VodInfoTask collected: the reply's "info" object first and "movie_data" second, in an ArrayList, plus a success flag. I'll add a public onVodInfoLoaded(ArrayList, boolean) as the handler's target and confirm that case 23 calls it with that order. It first dismisses the loading dialog if it is showing. It then returns if the activity is finishing, so nothing touches dead views. If the call failed or fewer than two objects came back, it shows the details_info_error string as a short toast and stops. That string resource needs to exist.

On success I build a fresh MediaHelper holding the title and YouTube trailer. The title falls back to streamName and the trailer to an empty string. I also build a DownloadState from movie_data, with stream_id falling back to streamId, the name to streamName, and the container extension to "mp4". That way play and download work even when fields are missing. The text views take plot, cast, genre, director, releasedate and rating, and rating falls back to streamRating. For the poster I use movie_image, or streamIcon when the reply has none. When both are empty I pass the literal "null" to Picasso rather than an empty string, which Picasso probably refuses outright. A bad path then fails through the normal route and leaves the themed placeholder.

The backdrop is the first entry of backdrop_path, when that array exists and is non-empty. It goes through BlurImageTarget so the bitmap is blurred, or the theme background comes back on failure through onFinished. Picasso keeps only a weak reference to a Target, and an anonymous Target built inside the method could be collected before the image arrives. So I hold it in a backdropTarget field and forward onBitmapLoaded to processBitmap. Loading straight into an ImageView would be simpler, but then the blur and the failure fallback that BlurImageTarget already provides would be lost. I'll check the constructor arguments it expects, including the trailing 0. The new series screen uses the same field-held pattern, so the two stay consistent.

If tmdb_id is present I start DataLoadTask with it and an empty list to fetch the cast. Without it I skip the lookup rather than firing a request bound to fail.

The permission helper moves from the project's PermissionChecker to ContextCompat.checkSelfPermission. The branches keep their meaning: READ_MEDIA_VIDEO on Android 13 and up, READ_EXTERNAL_STORAGE on 10 to 12, WRITE_EXTERNAL_STORAGE below that, each requesting with code 1. Tests should pin down several things: download starts a download and share shares; a failed or short reply toasts and neither crashes nor fills views; a missing poster falls back to the list icon; a missing backdrop restores the theme background; no cast request goes out without tmdb_id; a finishing activity is left alone; the permission path taken on each API level stays the same.